The onboarding listener's ad callback is named isAdFailed, which reads like a boolean query, not an event notification. Its own doc comment has to warn readers about this. The callback should be renamed so its name clearly says it reports the ad outcome, matching the event-style naming used elsewhere.

OnOnboardingActionListener declares isAdFailed(boolean failed). NativeAdFragment calls it in two failure paths, and both paths first hide the progress bar and the native container and show adFailedLay. IntroBaseActivity implements it as a no-op, because the ad slide shows its own fallback. The "is" prefix suggests a getter returning a boolean, which is why the Javadoc has to say it is "not a query despite the name." Renaming the method to onAdFailed fixes the confusion at its source, so the disclaimer can go. Keeping the name and documenting around it would leave every caller misleading.

Behaviour does not change. The parameter stays, and both call sites still pass true. The interface method, the @Override in IntroBaseActivity and both listener?. calls in the fragment must all change together, or compilation breaks. Other implementers of the interface probably exist and still need a look. The build compiling is the main check, and a test could confirm the listener fires on load failure.